Custom kick results are cached per IP address, and this causes two problems. A cached kick is replayed to every later player on that address with the exact reason built for the first player, so names, UUIDs and other placeholders are wrong. A player who holds the bypass permission for that custom kick is also kicked from the cache, even though the live check would let them through. Cached kicks should show the reason with the current player's details and colour codes. Players with the check's permission should be checked as normal instead of being blocked by someone else's cached result.

Right now `handleCheckCustomKick` returns early only when `checkEnabled` is false. After that it looks up `kickCache` by address. Any cached entry ends the method: if `checkKick()` is true, the player is kicked with `cachedKick.getReason()`. That reason is the `kickReason` that `handleJsonTasks` stored when the JSON check first matched. It is the reason string already built for whoever triggered the fetch, and the third `KickUtils` argument was the isocode. So the cache carries a finished message tied to one player and no record of which permission the check honours.

My fix is to change what gets cached. `handleJsonTasks` will receive the `checkSection`. On a positive match it will store the raw `Kick` text and the section's `Permission` value. On a cache hit, the stored reason goes through `getPlaceholders` with the current username, uuid, address and isocode, then through `ColorUtils.getTranslateAlternateColorCodes`. Each player gets their own rendered message. I prefer this to caching the rendered string plus the isocode and patching it afterwards, because the substituted placeholder values are gone by then. `KickUtils` probably needs a `getPermission()` accessor, with its third field reinterpreted to match, and that still needs a look.

The cache lookup also gains a bypass. If the entry is a kick, has a non-null permission, and `RandomUtils.hasPermission(user, ...)` holds, the cache is skipped and the player runs the normal checks. Entries without a kick, and entries with a null permission, behave as before. The negative entry is now stored with `putIfAbsent` and a null permission. A fetch that lands late should not overwrite a positive entry written in the meantime. I am also adding a guard on a null `customKickSectionKey`, so the method returns instead of running with no section configured. The second platform's class needs the same edits so both behave alike.

Tests should cover these cases. Two players share an address and both get kicked, and the second one's message contains their own name. A player holding the configured permission is not kicked from the cached entry. A cached negative result still lets players through. A negative result arriving after a positive one leaves the positive entry in place.